The GIF exporter chooses its palette (grayscale, basic fixed colour cube, or an optimised custom palette) by comparing the palette-type setting against bare numbers 0, 1 and 2, and it uses a bare 2 as the default. Readers can't tell which number means which palette, and the comparisons can drift from the named palette-type values callers use. The palette handling should read in terms of those names, with no change in behaviour.

Right now exportGif branches on paletteType == 0 to build a grayscale IndexColorModel of numColors entries, on 1 to build a fixed 256-entry model (a 6×6×6 colour cube followed by a gray ramp), and on 2 to run a ColorReducer for an optimised palette. The settings-based export method reads KEY_PALETTE_TYPE with getInteger and falls back to 2. All of these are magic numbers. The project probably already has named palette-type values next to KEY_PALETTE_TYPE for callers to put into settings, so I will compare against PALETTE_TYPE_GRAYSCALE, PALETTE_TYPE_BASIC and PALETTE_TYPE_CUSTOM and use PALETTE_TYPE_CUSTOM as the default. I am not adding new constants or an enum, because callers pass plain ints through settings and an enum would change that contract. Before I switch, I need to check that these constants hold exactly 0, 1 and 2. Otherwise the stored settings and callers that pass literals would silently get a different palette.

Nothing else in the method changes. The numColors and settings handling stays as it is, and so does the comment about the default, which still describes the optimised palette correctly. The tests should confirm that each constant picks the expected model: grayscale sized to numColors, basic with 256 entries, custom going through the reducer. They should also confirm that leaving the palette type unset behaves the same as passing PALETTE_TYPE_CUSTOM.